When a delayed message is released from the conversation screen, its row doesn't reliably pick up the new id and status once the send finishes. The row can keep showing a stale state, or another row's id can end up on it. Released delayed messages should update the same way any freshly sent message does.

Right now startSetDataDelay finds the row whose id matches the released id, sets its id to -i (the negative of its list index) and sets status to -5. The idea is that startPutId later matches data[i] against id -i. That ties the row's identity to its position. If anything is inserted above it or the list shifts before the result comes back, the index-based id no longer lines up. It also breaks at index 0, where -i is 0, the same value the method treats as "no id".

I'd rather make the released row an ordinary pending row with id -1 and status -5, so the send's UPDATE_SMS handling assigns the new id and status the way it already does for new sends. I still need to check how UPDATE_SMS picks among several -1 rows. The early return for an incoming id of 0 stays, and so does the notifyItemChanged. A test should release a delayed message and check that its row ends up with the real id and sent status, and that neighbouring rows are not disturbed, including when the delayed row is first in the list.